Partial update requests fail on model fields whose generic type argument is itself generic, such as List<List<String>> or Map<String, List<String>>. Building such a request throws ClassCastException instead of either passing or reporting a clear type mismatch. These fields should be validated like any other: matching values pass, and wrong element types get the usual mismatch message.

Today checkGenericCollectionTypes casts fieldArgTypes[0] directly to Class, and the Map check does the same for both the key and value arguments. When the argument is a ParameterizedType, as the inner List in List<List<String>> is, the cast fails with ClassCastException before any element is looked at. The comment on that line already admits this. Element checks compare each element's runtime class, so the nested type arguments could never be checked anyway. Comparing against the raw class is therefore the natural fix: a List element is matched against List, and a Map value of List<String> against List. I don't plan to recurse into nested arguments. That would be a larger behaviour change, and the rest of the validator checks only one level deep.

I'll add a small helper that returns getRawType() for a ParameterizedType and otherwise casts to Class as before, and use it at all three cast sites. Other Type kinds, such as wildcards or type variables, would still fail the cast. I'm leaving those alone. A test should use a model with List<List<String>> and Map<String, List<String>> fields and confirm that matching values pass. It should also confirm that setting rows to List.of("a") is rejected with "Expected elements of type: List, Found: String".